Byte sizes are turned into display text through several different routes across the app. One is a wrapper on the device memory/storage info object. Another is an extension on numbers used by the cleaner's size label. The home screen, the phone-speed screen and the clean screen can drift apart in how they show sizes, and the device-info object is taking on a job it shouldn't own. All size text should go through the single shared file-size formatter, and the device-info object should only report raw figures.

Right now DeviceInfo exposes formatSize(size: Long), which only forwards to FileSizeUtils.formatSize. NewHomeFragment calls it for the running total memory, running used memory, total storage and used storage labels. PhoneSpeedActivity uses it for the "used/total" text. ClearViewModel does something else again: it calls a formatSize extension imported from the vm.clean package on totalSize. So one concept has three entry points, and DeviceInfo has to import a fileutils class purely to pass a call through.

I'd rather have callers use FileSizeUtils.formatSize directly than keep the DeviceInfo wrapper. With the wrapper gone, DeviceInfo is back to returning byte counts: totalMemory, runningUsed, totalStorage, freeStorage. It also drops its fileutils import. In NewHomeFragment I swap the four calls and add the import. The arguments stay exactly as they are, including used storage computed as totalMemory minus DeviceInfo.freeStorage(), where totalMemory is the value of DeviceInfo.totalStorage() read once. PhoneSpeedActivity and ClearViewModel switch the same way. Whether the vm.clean extension can then be deleted, or formats differently from FileSizeUtils, still needs a look. If it differed, the clean screen's text would change.

I have to find every remaining caller of DeviceInfo.formatSize and the vm.clean formatSize, or the build breaks. A test should check that FileSizeUtils.formatSize gives the expected strings at unit boundaries and for zero. It should also confirm the home labels still show their fixed prefixes followed by the formatted size.